Several things in the floating personal centre's main fragment are broken. Links into the personal centre are signed with a hard-coded placeholder app key, so the pages they open do not work for a real game. The app key should come from the game's manifest meta-data, like the game and agent IDs. Submitting real-name verification crashes if the server reply fails or arrives after the centre has closed. A failure should only show "服务器内部错误，请您联系客服" and keep the dialog open. The registration screen needs the same failure handling.

In MainFragment, url() builds the personal-centre link with appkey set to the literal "YOUR_APP_KEY". The link is therefore built from a placeholder. ValnonorSDKManager already reads HETAO_GAME_ID and HETAO_AGENT_ID from meta-data into ValnonorSDKAppService. The cleanest fix is to also read HETAO_APP_KEY into a new static appkey field there and have url() use it. RegisterView has an identical url() that needs the same change. A test should open the link from main_coin and expect a 200.

In the identify dialog's onPostExecute, resultCode.code is read directly. A failed request probably delivers null, which throws. The toasts also use getActivity(), which is null once the fragment is detached. That matters when the reply lands after FloatDetailed is destroyed. I'll guard with resultCode != null, fall back to the server-error message, and toast with registerDialog.getContext(), which stays valid. On failure the dialog should stay showing. RegisterView's identify and SMS-code callbacks need the same null guard; the SMS case still keeps its "参数错误" fallback when msg is null.

Two smaller cleanups come along. The Timer that shows the keyboard after 200 ms is never cancelled and keeps its thread alive, so I'll cancel it inside run(), which means making it final. The static mainfragment_sidebar DrawerLayout holds a view across fragment instances and should be an instance field. Any static access to it elsewhere still needs a check. A test should point URL_IDENTIFY at a bad path, submit, and see the toast with the dialog still open. It should then submit again, destroy the centre, and still see "实名认证成功".